The feed tab test re-runs core app initialization in its setup, which likely makes the init listeners run twice per test. Each test should get a single, normal initialization, and waiting for backend answers should tolerate slower io threads instead of failing with "never came".

Right now FeedTabTest's setup points the app at StubBackend, marks the protocol dialog as shown, and then calls AppInitializer.initCore on the Robolectric application itself. Inside the initializer, each ApplicationInitListener gets both onApplicationInit and onApplicationInitAfterPrivacyAgree back to back. The app's own startup probably already runs the first-stage init, so any explicit call doubles that work. I plan to stop calling onApplicationInit in that after-agreement loop, which I still need to check against the real startup path. I will also drop the manual initCore from this test. I keep markProtocolDialogShown so the app still treats the user as having agreed. PlayerViewTest and PlayerErrorsTest do the same manual init and need the same cleanup.

Once the manual init is gone, the io work may answer later than before. So waitFor gets a wider window: 200 rounds instead of 100, with a 50 ms sleep instead of 20, and each round still idles the main looper for 100 ms. Its failure message stays the same. A test should show that the feed tab loads its list from the stub backend with only the app's own initialization. It should also show that the listeners' init is not run twice in a way that breaks the UI.